When the trade session expires, the re-login prompt receives a garbled error code. Server return codes such as -102130040004 do not fit in an int, and every path to the re-login dialog narrows them. The prompt and its callers should carry the full long return code unchanged. The MemoryData singleton should also be published safely across threads.

In MemoryData, showFailDialog checks errorCode, a long, against -102130040004L, -102130040005L and -102130040002L and against Config.LOGIN_TIMEOUTS. It then casts the code to int before calling showReLoginDialog(int, String). Those literals fall outside the int range, so the value that reaches the dialog is wrong. The same cast appears elsewhere: TradeMainFragment casts repVO's retcode, and DeliveryApplyFragment casts retCode before calling I_TradeManagementInterface.displayReLoginDialog(int, String). The cause is the int parameter type, so I widen it to long, not just in this file. Keeping int and mapping codes would still lose information. I change showReLoginDialog to take a long and drop the cast. I also change the interface method and its implementors to long, including the anonymous implementation in SaleTestBase. Any other implementors or callers still need a look. Callers that pass an int still compile through widening.

Separately, getInstance uses double-checked locking on a field that is not volatile. Another thread can see a partly constructed instance. Marking sInstance volatile fixes this without restructuring, and I update the doc comment to match. A test should check that a relogin code such as -102130040004 reaches displayReLoginDialog with its full value, which the prompts list in SaleTestBase can record.